Typeface variables across the activities and list adapters carry opaque names such as tp, localTypeface1, localTypeface3, Fontrest and myfontchector. These say nothing about which text they style. They should be renamed to say what each one is for, so the font setup reads clearly. Behaviour must stay the same.

In firstlist's onCreate, the BKoodkBd font is loaded into a local called tp, which then styles the TextView01 heading before its size and text are set. The name "tp" is unclear, and it matches a wider pattern: the other activities and adapters use numbered or ad hoc names such as localTypeface1, typeface1 and Fontrest. I am settling on one scheme. A lone font becomes "typeface". Where one scope holds several fonts, each gets a role-based name such as titleTypeface, tabTypeface, bodyTypeface or textTypeface. Here there is only one font, so tp becomes typeface.

This is a pure rename. The font path, the setTextSize(20) call and the heading text stay the same. I only need to confirm that the new name doesn't collide with another local or field in onCreate. Tabalhan renames a field (localTypeface1 becomes typeface), so every reference to it has to change too. It is a rename with no behaviour change, so there is nothing new to test; the build compiling and the screens showing the same fonts is enough.